The video card builder's setters for poster and stream URLs are being renamed so that cover image and play URL read clearly across cards. VideoBigCard must keep passing its search big-card URLs into the same base-info fields under the new setter names so that BI reporting stays correct.

In initBiReport, VideoBigCard builds a CardVideoBaseInfo from a SafeAppCardBean. It passes getSearchBigCardSecUrl_ as the poster URL and getSearchBigCardUrl_ as the video URL, alongside the video id, app id, log id and log source. The builder's setVideoPosterUrl and setVideoUrl are being renamed to setCoverUrl and setPlayUrl, and NormalVideoItemCard is being moved over too. That makes this call site fail to compile until it is updated.

The fix is a straight rename. The secondary URL still goes to the cover and the main URL to playback, and the other setters stay as they are. I shouldn't swap the two arguments while I'm here. I should also search the project for any other callers of the old setter names, and for getters that read those fields, in case they were renamed as well. A test should check that the built info still has the cover from getSearchBigCardSecUrl_ and the play URL from getSearchBigCardUrl_.